The old splash, star title bar, star switcher and post detail screens call AppManager for things it no longer offers: the shortcut check, flagging a version change, the star request logic and the per-star red-spot state. AppManager should expose these again so the old screens can reach them through it and keep working.

AppManager currently holds the activity manager, location manager and handlers, but it has no way to reach the star request logic or the per-star red spot times. It also has no shortcut check and no version-changed flag. The old screens still go through AppManager. LaunchActivity asks whether the launch is only for creating the shortcut and flags a version change when the stored versionName is non-empty and differs from the installed one. PostsDetailActivity requests details and replies through the star logic. StarSwitchDialogFragment asks whether a star has a red tip. I'm adding thin accessors that return the StarLogic and DynamicManager singletons, rather than keeping copies in fields, so there is a single instance no matter who asks.

For the shortcut check, a plain boolean field defaults to false, and nothing sets it yet. The splash therefore never takes the early-finish path, which is the behaviour I want for now. versionChanged gets a setter because the splash writes it. I'm not adding a getter, since none of the call sites I'm changing read it. A test should check that isShortcut returns false on a fresh AppManager, and that getStarLogic and getDynamicManager return the same instance on repeated calls.